Many fields and methods on the player sprite and game canvas have names that say the wrong thing. The jump-or-fall flag is called "dying", the jump-table position is "deathIndex", the spring tiles are "clearTile" and "solidTile", and the "used block" tile is "specialTile". This makes the game rules and their tests hard to read, and easy to break. Each name should describe what the value really holds, and the game-rules tests should read clearly in those terms. Behaviour and asserted values must not change.

The Sprite names no longer fit what the code does with them. Actor's stomp check compares `player.deathIndex` against `Sprite.jumpTable.length - 3`, and the branch after it reads `player.dying`, so those really mean in-air and jump step. `pendingScore` counts a stomp chain. `frameSpeed` is the facing direction, and `speedX`/`speedY` hold keys. The bounce fields describe climbing on a ladder. `clearTile`/`solidTile` are the spring and pressed-spring tiles, and GameCanvas's `specialTile` is the used block. GameRulesTest uses these old names, and the test that checks hurt tolerance even reads `player.crouching` as though it meant "a hit is pending". I am renaming throughout: `inAir`, `jumpStep`, `stompChain`, `facing`, `springTile`, `pressedSpringTile`, `usedBlockTile`, and a separate `hurtPending` flag. The method the test calls `release()` closes a collision pass, so it becomes `endCollisionCheck()`.

This is a rename, not a redesign. I am not changing the logic, because the assertions are what keep the behaviour fixed. `crouching` stays on Sprite as its own field, so the hurt test has to move to `hurtPending` and stop reading `crouching`. Otherwise it would be checking the wrong flag. Every place that uses the old names has to move together. Actor, GameCanvas and the rest of Sprite all need it, and the Sprite javadoc comments should say climbing instead of bouncing. I still need to look at the other callers of the renamed method and fields that this file does not touch.

The test's numbers stay exactly as they are. The tile type at the spring tile is 320, the pressed spring tile is the spring tile plus one, and the used block's type is 3. A stomp gives 200 score and a bounce that sets direction to 1 and jumpStep to 10. In the hurt sequence, the first touch is forgiven. Power then absorbs the hit, blinking spares the player, and the player dies once blinkTimer is 0. If these still pass under the new names, the rename changed nothing.